The personal-info view model still reaches its data through the old component graph (`getComponent().getInfosPersoModule().infosPersoRepository`) and invalidates the repository by hand. The app now exposes dependencies through its controller registry. The screen should resolve its personal-info data from there so it keeps compiling and loading after the migration.

Right now `InfosPersoViewModel` casts the application to `SelfcareApplication` and passes `getComponent().getInfosPersoModule().infosPersoRepository` to the `RepositoryViewModel` constructor. When `requestUpdate` is called with `rq` true, it calls `repository.invalidate()` directly before `fetchLiveData(force)`. The fragments are moving off the old accessors onto the controller-based ones. Examples are `getMessageHandler` becoming `getMessageClient`, and `getSessionManager` becoming `getLineSelectionController`. So the component/module path is going away, and this view model would be left behind.

I'll take the data source from `getController().getPersonalInfoController().personalInfo`. That follows the same registry pattern the fragments are adopting, rather than keeping a separate module lookup. For the refresh I'll call the base class's `clearCache(true)` instead of `repository.invalidate()`. The new source may not expose `invalidate`, and going through the base keeps any cache handling in one place. I still need to check that `clearCache(true)` really drops the cached value, so the following `fetchLiveData(force)` refetches. A test should show that `requestUpdate(false, true)` triggers a fresh fetch, and that `requestUpdate(false, false)` keeps the cached value.